When the single-section reload gets a reply with empty data, the section screen should ignore it as it does a missing reply, rather than failing or changing state. The sort label should still update when a real section arrives.

Today the single-section callback only checks that response.getData() is not null before it parses response.getBody() into a SectionInfo. It then sets currentSection, reloads the filter popup from getSecondQuery(), updates the sort display through SectionActivity.access$900, an unclearly named static helper, and sets the title. An empty string passes that check. Gson probably turns an empty body into null, so the next call on sectionInfo would throw. Checking with TextUtils.isEmpty treats null and "" the same way. The parse still reads getBody() while the guard reads getData(), and I should check that the two agree.

I also want every sort-display update to go through one readable instance method, activity.showSort(sectionInfo). SectionLoadCallback, SectionListCallback, PageChangeListener and ItemClickListener make the same call, so they all move together, and SectionLoadCallback gets the same empty check. A test should feed empty data and confirm that currentSection, the filters and the title stay as they were. It should then feed a valid section and confirm that all of them, including the sort label, update.